The market check details screen has several crash and correctness problems. If the check-in fetch returns no data, an error dialog appears, but the code carries on and the screen stays on the loader. If the response parses but has no "checkin" object, the app crashes. If the user leaves the screen before the fetch or delete request finishes, the callback can crash because the fragment is no longer attached. Separately, header de-duplication can drop header entries that only look equal to the ones being removed. All of these should fail gracefully, and only the intended entries should be removed.

In the fetch callback, a null jsonObject shows a CustomDialog, but nothing stops execution after that. The code goes on to build the Gson instance and parse "$jsonObject". A comment says this path is covered by Gson returning null for "null". That only holds partway. The wrapper null check passes whenever any object parses, and then checkinMappingObject.checkin!! throws if "checkin" is absent. The dialog for the null case also never gets a dismiss button, and the loader is never hidden. Both request callbacks also call requireContext() and touch binding without checking that the fragment is still attached. That crashes when the user navigates away mid-request.

My fix has three parts. First, I return early from both callbacks when isAdded is false. Second, for a null body I give the dialog simpleDismiss as its first button, hide binding.loader.loaderView, show binding.content, and return. That way the user sees the screen and an error, not an endless spinner. Third, I change the wrapper check to checkinMappingObject?.checkin == null. The existing error dialog then covers a missing checkin, and the !! becomes justified, so I update both comments. I could instead replace !! with a safe call inside the else branch. That would scatter the null handling, though, and would not tell the user anything went wrong. Whether the invalid-response branch should also reveal content still needs a look.

For duplicates, removeAll(duplicates) relies on equals of the maps. Two header maps with the same contents would both be removed even if only one was collected. Switching to a predicate that uses identity (===) removes exactly the collected instances. Tests should cover four cases: a null response, which gives a dismissable dialog and hides the loader; a response without "checkin", which gives the dialog and no crash; a callback after detach, which does nothing; and two equal header maps where only one is a duplicate, where only that one is removed.